Gesture code that expects its pointer scope to be a coroutine scope cannot use a PointerInputNode today, because the node is not one. The node should be usable wherever such a scope is expected, so that these gestures compile and run against it unchanged.

PointerInputNode already acts as the event scope for gesture bodies: it holds the key, the block and the last event, and awaitPointerEvents runs a block with the node as that scope. Gesture code that types its receiver as a CoroutineScope, probably the press-and-hold and drag waits, still can't take the node, because the node doesn't implement the interface. The simplest fix is to have the node implement CoroutineScope itself. Wrapping it in a separate scope object would split the identity the gesture code relies on.

The only member I need to supply is getCoroutineContext. The node's bodies run without a dispatcher or job, so EmptyCoroutineContext.INSTANCE matches how they actually run and implies no cancellation or dispatch that isn't there. The edge case is code that launches children from this scope or looks up a Job in its context: it finds nothing, and I still need to check whether any caller does that. A test should confirm that the node is accepted as a CoroutineScope and that its context is empty.